Colour loading gets stuck in two ways. A download result that is neither an error nor a success is not treated as a failure, so the render-error state never shows. And once a load finishes, a later press, for example after ReleaseRenderView, does not load again. Both should work.

Right now the download branch after ColorRepository.downloadToFile only matches `is ErrorResult`. Any other result that is not a SaveSuccess does not set RenderMode.RenderError or LoadState.Failed, so the dialog probably sits in a loading state. Testing for `!is SaveSuccess` instead treats every non-success outcome as a failure without listing each error type. It also makes the ErrorResult import unused, so I drop it. Later in the flow, after the uiState update that sets waterMark from item.colorAttribute, nothing moves `state` out of its in-progress value. The guard that blocks re-entry then probably refuses a second load, for instance after ReleaseRenderView.

I set `state = LoadState.Success` right after that update, before the total-count backfill, so a finished load frees the gate. I still need to check whether the guard compares against Loading specifically, and whether ReleaseRenderView resets anything itself.

Tests should cover three cases. A non-success, non-error result should end in RenderError and Failed. A successful load followed by release and a second press should run a second load. A press while a load is in progress should still be ignored.